The renderers' public texture arrays use inconsistent names: the werewolf one is `Werewolf_LOCATIONS` and the fisheal one is `fisheal_LOCATIONS`. As public static final constants, they should follow the usual upper-case constant convention. That keeps them consistent and predictable for tests and other code that reference them.

In WerewolfRenderer the public static final array of three ResourceLocations (white, gray and black werewolf textures) is named `Werewolf_LOCATIONS`. `m_5478_` indexes it by `entity.getVariant()`. FishealRenderer has the same pattern under `fisheal_LOCATIONS`. Neither name follows the all-caps convention for constants, and the two disagree with each other. I'm renaming both to `WEREWOLF_LOCATIONS` and `FISHEAL_LOCATIONS`. This is a pure rename: contents, order and lookup stay the same.

Because the arrays are public, every reference has to change with them. The lookup inside each renderer and the assertions in WildCreaturesTest and FishealTest read the arrays directly. Other callers probably exist too, so I'll search the project for the old names. The out-of-range behaviour noted in the comments is untouched, since an unexpected variant still throws ArrayIndexOutOfBoundsException. The existing tests already pin down that variant 2 maps to the black werewolf texture and variant 1 to the special fisheal texture. Keeping them green under the new names is the check that matters.